The SSL helper that supplies the OkHttp socket factory has a name suggesting it trusts every certificate. In fact it uses the platform's default certificate validation. The name misleads readers and callers, so it should describe what the method actually does.

SslUtils.createTrustAllSocketFactory builds an SSLContext via getInstance("SSL"). It initializes it with null key and trust managers plus a fresh SecureRandom, which means the platform's default keystore and validation apply. The existing comment even admits this with "despite the method name." On any exception it logs through Logger.logErrorThrowable and presumably returns null. I'm renaming it to createDefaultSocketFactory so the name matches the behavior, and dropping the "despite" caveat since it no longer applies. Keeping the name and leaning on the comment is the alternative, but the comment clearly points at the mismatch instead. While here, I'll return getSocketFactory() directly rather than through a local.

The only caller I know of is GlobalConfiguration's okhttpConfiguration. It needs the new name and keeps its null check before calling builder.sslSocketFactory with defaultTrustManager(). Other callers still need a search. A test should pin down that the method returns a non-null factory under normal conditions.